The OUI vendor-lookup test insists that prefix 00:0B:86 resolves to some vendor. That ties the test to one entry in the vendor table rather than to lookup behaviour. The test should check only the lookup rules it is meant to cover.

The test checks several things about OUI.getVendor. An unknown prefix (00:00:01) gives null. A locally administered address has bit 0x02 of the first octet cleared before lookup, so 02:00:0C maps to "Cisco". Finally, 00:0B:86 must return something non-null. That last check names no vendor and exercises no rule, so it only passes while that prefix happens to be in the data. It probably no longer fits with the related work around missing MAC addresses and the simulator, so I'm dropping it rather than pinning an expected vendor name I can't justify.

Once it's gone, nothing else in this file uses assertNotNull, so its static import goes too. The assertions that stay still pin down the null result for unknown prefixes and the locally-administered bit handling. The separate null-MAC simulator test in the other test class uses its own assertNotNull, so it doesn't depend on this file.